When a WeChat payment succeeds and a paySusscessListener takes the result, the payment entry screen still marks isPay as 1. That leftover flag then stays set for later orders. Only the fallback path, which opens the payment success page itself, should set the flag.

Today onResp sets isPay to 1 as soon as errCode is 0, before it checks paySusscessListener. When a listener is registered, it is cleared and its paySusscess() is called to handle the outcome, yet the static isPay flag is left at 1. The order screen's listener has already consumed the payment, so that stale flag can wrongly affect a later order. I could reset isPay inside the listener branch after the callback. It is simpler and clearer to set it only in the else branch, right before goToOther(PaySuccessActivity.class). That way the flag exists only when this screen drives the success flow itself. The class comment needs the same wording update.

The non-zero errCode path does not set isPay, and I leave it alone. For a test, I would extend the membership flow where the order screen's listener handles the payment. After WXPayEntryActivity and PaySuccessActivity appear and the order screen is finishing, isPay should still equal 0. The no-listener path could probably use its own check that the flag becomes 1.